The login flow names its device arguments inconsistently: deviceId and deviceName in the presenter and contract, deviceId and deviceInfo in the use case. What is actually passed is probably a MAC address and a device model. The names should say that, and should match across layers, so callers pass the right values.

Today checkSavedSession(deviceId, deviceName) returns early when there is no saved session, its code is empty, or it is the test code. Otherwise it prefills the code when a view is attached and calls login. login shows loading and forwards code, deviceId and deviceName to loginUseCase.execute. There the third parameter is called deviceInfo, and runLogin passes it on to repository.login. The same two values carry three different names, and none of them says what the value really is.

I am only renaming, to mac and model, in the LoginContract.Presenter interface, in LoginPresenter, and in LoginUseCase's execute and runLogin. The position of every argument stays the same, so callers that pass arguments by position still compile and behave the same. I am not moving to a parameter object, because that would touch every caller just to fix a name. The repository's login parameter names still need a look so they match. A test should check that the mac and model given to the presenter reach repository.login in that order, both through login and through checkSavedSession.